The followers/following screen builds its paged user list on classes with short, unclear names, so nobody can tell what the paging setup does. It should use the standard androidx paging API by name, matching the profile, drafts and suggestions screens, with the same paging behaviour, so the code is readable and maintainable.

In FollowersFragment, load() makes a factory as an anonymous subclass of d.y.e_2.a whose a() method returns a UsersSource or FollowersSource, depending on following, and publishes it to sources. It then builds the list with new d.y.g_2(null, null, factory, new d.y.j_2.b(15, 15, true, 15, Integer.MAX_VALUE), null, null) and reads its b field. By their shape and how they are used, these are a data source factory, a live paged list builder and a paged list config. I am porting to the named types the sibling screens use: DataSource.Factory with create(), and LivePagedListBuilder built from the factory and a PagedList.Config, then build(). I won't keep the positional nulls; the two-argument builder covers this case.

The config arguments (15, 15, true, 15, Integer.MAX_VALUE) must stay exactly the same so page size, prefetch distance, placeholders and initial load do not change. The body of create() stays as it is, including sources.setValue(source), which still drives the loadState switchMap. Still, I want to check which thread create() runs on, since setValue needs the main thread. I also need to confirm that PagedList is imported and that UsersSource extends the real DataSource type, so the return type compiles. A test should check that the first page holds 15 users and that loadState follows each new source after an invalidation.